The operator-typing status in chat listens only to the engagement as it was at setup. When the engagement's operator changes, for example after a transfer, listeners may not get typing updates for the new operator. Typing status should follow whichever operator is currently assigned.

Today the OPERATOR_TYPING_STATUS observable is built once from typingRepository.observeTyping(chatState, engagement.engagementId). It starts with false so a new listener gets a status at once, and it maps through TypingStatusMapper. It is bound to the engagement captured at construction and ignores who the operator is, so a change of operator is probably not reflected. I want to drive it from conference.engagementStream instead. I map each emission to its operator, drop repeats by operator id with distinctUntilChanged, and switchMap each new operator into a fresh status stream built by ParticipantStatusFetcher. switchMap is the right operator because it drops the previous operator's subscription. A plain map, or a merge, would leave stale typing events from the old operator mixed in.

ParticipantStatusFetcher needs a cast to the Rx Function type. I still need to confirm that it emits an initial "not typing" value, because the startWithItem(false) is gone. A test should confirm three things: a new operator id triggers a resubscription, the same id does not, and the old operator's events stop once the switch happens.